The notice-publishing test only checks the screen's title and reply type. It never confirms that the background upload actually sends the notice content and class. It also lets that upload run on into the next test's process, which can make later tests flaky. Both need fixing.

Right now the notice test waits for notice::isFinishing and then asserts on mDetail's title and reply type. After that it stops. The upload that SyncManager runs in the background is never checked and never drained, so it can finish while the next test is running. The dynamic-post test already waits for the upload to finish, but only on executor.getActiveCount() and executor.getQueue(). That probably misses work that is still sitting in SyncManager's taskQueue and has not been handed to the executor yet.

So in the notice test I'll wait until ApiStandIn.fieldsOf("notice/new") is non-null, and then assert that content is "周五下午三点" and class_id is "c1". After that I'll wait until taskQueue is empty, the executor has no active tasks, and its queue is empty. The dynamic-post test needs the same broader condition, so the two tests drain the upload the same way. This relies on taskQueue and executor being accessible from the test, which needs a check.